The job function signup screen can crash in several ways. Tapping Finish before the job list has loaded, or after the load failed, crashes the app. A server error response with no body, or a request that fails with an I/O error, can also crash it instead of leaving the screen usable. Leaving the screen while the list is still loading can leave the loading dialog attached to a screen that is gone, or show results on it. The screen should survive all of these cases. The same problems exist on the other signup and profile-edit list screens.

Today the Finish listener reads jobfunctionarrayadapter.jobid directly. That adapter is probably assigned only in onPostExecute, and only when the response has a non-empty "list". A tap during loading, or after a failed or empty fetch, therefore hits a null reference. The primary check compares against the string "null" and already handles the no-primary case, so only the missing-adapter case needs guarding. I add a null test in front of the size check. I do not build an empty adapter up front, because that would blur "not loaded" with "nothing selected".

In the background request, a non-success response falls back to urlConnection.getErrorStream(). That can return null when the response has no body, and wrapping null in an InputStreamReader fails with a NullPointerException rather than an I/O error. I throw an IOException that carries the response code instead. That sends the failure down the same path as other network errors, which probably makes doInBackground return null. onPostExecute then passes that null straight to new JSONObject. After dismissing the dialog, I return early when the result is null, so nothing is parsed.

For the lifecycle, the task is currently started anonymously, so onDestroy has no handle to it. I keep it in a field and, in onDestroy, cancel it and dismiss its pdLoading. Cancelling means onPostExecute will not run against the destroyed screen. Dismissing the dialog covers the case where cancel does not interrupt a blocking read right away. Calling cancel on a task that has already finished does nothing, and dismissing a dialog that is already closed is harmless. This relies on pdLoading being reachable from the activity.

The same pattern applies to the edit-jobs, edit-hospital, hospital-affiliations and service-line screens, and I change them together so they behave the same way. Tests should cover four cases: tapping Finish before the list loads, a server error with an empty body, an I/O failure, and leaving the screen mid-load. In each case there should be no crash, no leaked dialog, and no list appearing afterwards.